Callers throughout the app read the logged-in user's id through LoginInfoCache's getUserId2 accessor. The face-verification flow should read it through the primary getUserId accessor instead, as the rest of the codebase is switching to. Existing null and non-positive handling must keep working.

Right now FaceVerifier reads the current user id from LoginInfoCache.getInstance().getUserId2() in two places. One is the catch path that builds the "oss_upload_fail" analytics event. The other is startVerify, which maps a null or sub-1 id to 0 before using it. The same accessor is being replaced across upload, cache, DAO, analytics and test code, so I'm moving this file to getUserId() along with them. That keeps one accessor as the source of truth. Keeping getUserId2 in some places would leave a mixed API. I still need to check whether getUserId2 can be removed or reduced to a delegate.

This only works if getUserId() returns a Long with the same nullable meaning. The existing guard in startVerify, userId == null || userId < 1, stays as it is, and it still needs to cover the no-login case. A test should pin down that with no logged-in user the id becomes 0. With a logged-in user, the real id should show up in the failure event's userId field.